The interstitial ad manager's load and show code is harder to read than it needs to be. Every listener and callback is built with the fully qualified outer-instance reference, which makes a reader wonder whether the code sits inside a nested class. The Facebook listener is declared on one line and assigned on the next, in both the main and backup paths. I want these spots tidied into plain, idiomatic Java, matching the naming cleanup already going on in the listener classes. Ad loading, fallback and retry must behave exactly as before.

The manager loads ads from several networks: AdMob, Facebook, Unity, AppLovin MAX and classic AppLovin. Its main load path switches on a network name string, its backup path switches on an integer network type, and its show path switches on the name again. Each branch builds a listener or callback that is given the manager and, for most networks, a mode flag. AdmobInterstitialLoadCallback, FacebookInterstitialListener, AppLovinMaxInterstitialListener and AppLovinInterstitialLoadListener all take a mode. The Unity listeners take only the manager. Today every one of those calls passes `InterstitialAdManager.this`.

That qualifier only matters inside an inner or anonymous class, where a bare `this` would mean the nested object. Here the switch statements read as ordinary instance methods of the manager. If so, the qualified form is noise and it suggests a nesting that isn't there. I plan to replace it with plain `this` at each call site. I'll also fold the two-line Facebook listener declaration into a single initialized declaration in both the main and backup branches. The local names stay the same.

The main risk is the assumption behind that swap. Before touching anything, I need to confirm that none of these blocks sits inside an anonymous class, such as a Runnable or a callback body. A lambda is fine, because `this` in a lambda still means the enclosing instance. An anonymous class is not. For listeners whose constructor parameter is typed as the manager, a wrong `this` fails to compile. AppLovinMaxInterstitialListener, though, takes a plain Object target and casts it to InterstitialAdManager later, in onAdLoadFailed. A wrong `this` there would compile cleanly and only fail with a ClassCastException on the first load failure. So I will check the enclosing scope of each call site by hand rather than rely on the compiler. The constructors of the other listener classes probably deserve the same check.

A broader refactor is tempting. The main and backup paths nearly mirror each other, so the duplicated per-network branches could be pulled into a shared helper that takes a unit id and a mode. I'm not doing that here, for three reasons. The mode values differ between the paths: classic AppLovin gets 1 on the main path and 0 on the backup path, while the others get 0 and 1. Unity uses a different listener class in each path. Fallback behaviour depends on those modes, for example whether a load failure triggers loadBackup. Merging the paths risks quietly swapping a mode, and this pass is meant to be purely cosmetic. The existing comments also stay as they are, including the ones noting that Unity exceptions are swallowed without a retry and that Unity is shown without a readiness check.

The listener classes are getting matching treatment. AppLovinMaxInterstitialListener's constructor parameter and its onAdLoadFailed locals get descriptive names. AppLovinInterstitialLoadListener's error-code parameters do too. I'll make sure every mode argument at the call sites is carried over unchanged, since these values drive which path retries and which falls back.

Behaviour should be identical, so a test should pin down that identity rather than anything new. The most useful checks are these. A MAX listener built by the manager, when its onAdLoadFailed fires, increments that same manager's requestCount. In mode 0 it also calls loadBackup. Classic AppLovin load failures on the main path go to the backup, while failures in mode 0 are ignored. Each Facebook branch still attaches its listener to the freshly created ad. A compile plus these callback-routing checks should be enough to show the cleanup changed nothing.